The teen-safety screens still use the app's own Event model. Other code in the project now provides a shared Event type that the list row, the details map and the fragment should use. The rows still need to be disabled for events with no location, and descriptions must still render.

TeenSafetyListItem binds an Event from the app's models package. It reads the public Position array directly to decide whether the row is enabled: an event at (0,0) is disabled, matching the fragment's click check. It gets its text from a no-argument getEventDescription. The shared Event from portalapiclient exposes data through accessors instead. So I switch the import, read the position through getPosition(), and pass getContext() to getEventDescription. That type probably looks up localized strings itself now rather than depending on app state.

The (0,0) check has to stay the same here and in TeenSafetyFragment's click handler, or a row could look enabled but do nothing when tapped. The details activity, the adapter and the API service also have to switch imports. The fragment needs an explicit Serializable cast for putExtra. A test should check that a (0,0) event gives a disabled row, and that a recycled view is re-enabled for an event with a real location.